Screens that open the payment screen, as a subscription buy intent, have no shared way to log that intent, so it is not tracked the way PaymentAnalytics logs purchases. Every fragment, dialog fragment and bottom sheet should be able to send this "Buy" event.

BaseFragment already mixes in LoginDelegate, PaymentNavigator, InsetsCallback and ScreenNamed, but nothing on it can log the buy intent. PaymentNavigatorImpl probably needs to fire that event from whatever screen opens payment. BaseDialogFragment and BaseBottomSheetDialogFragment have the same gap. I will use an interface in app.analytics that extends AnalyticsDispatcher and has a default trackEvent. It sends "Buy" with the screen name, the podcast name as location, the source as type and the id as value. Its extras hold "Buy Origin" from getLocationLabel and "Purchase Entity", with any caller extras merged in. All three bases then gain it through their supertype lists, which matches how they already pull in PaymentNavigator, and no helper has to be threaded through each screen.

I still need to check that AnalyticsDispatcher leaves nothing abstract that these bases would have to implement. I also need to check that its members do not clash with anything the bases already inherit. There is a separate PaymentEvent in features.payment.common.ui that the checkout observers use. Any base class file that refers to that one as well would need an alias import. A test should pin down the event name and both extra keys, and show that caller extras are added to them.